In the login screen activity, two names mislead anyone reading them. The Facebook click callback calls its argument `mNameValue` even though it receives an access token. The method that asks the user about signing up on back press is named `UpdateDialog`. Both should be renamed to say what they hold and do, so the login flow is easier to follow and maintain.

`onFacebookClick` receives a string and passes it straight to `mLoginHelper.loginWithFacebook`. The parameter is called `mNameValue`, which looks like a member field and suggests a user's name. What actually flows through is the Facebook access token, so I'll call it `accessToken`. The parameter name is local to the override, so the interface declaring `onFacebookClick` still compiles as is. I may want to check that its declaration uses a matching name.

`UpdateDialog` builds an AlertDialog that asks the user first, instead of leaving, when back is pressed on the `CredentialsFragment` provider screen. The name says nothing about that and doesn't follow Java's lower-camel method style. I'll rename it to `showSignUpBenefitsDialog`. It is protected, so a subclass or another class in the package might call or override it. I need to search the project for other references before renaming. Behaviour doesn't change, so a compile check covers it.